The consume history list misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. After a successful payment it also shows stale or duplicated records. The list should still react to payment and bind events after the view comes back, should talk to a live view, and should show a fresh first page after a successful payment.

Right now the fragment registers with EventBus in onCreate, and its comment says it unregisters in onDestroyView. The fragment instance outlives its view. Once the view is destroyed and recreated, onCreate does not run again, so the fragment stays unregistered and misses PayActionEvent and the bind event. Moving registration to onActivityCreated pairs it with each view lifecycle, the same one onDestroyView ends. The presenter has the same problem. detachView clears its view reference, and updateViews, which probably sets it, runs only once. So onActivityCreated also has to call mPresenter.setConsumeView(this) before any event can trigger a request.

The payment handler also resets to page 1 without clearing mList, unlike the bind handler. The fresh first page then probably lands on top of the old entries. It should clear mList first. A test should destroy and recreate the view, post a successful PayActionEvent, and check two things. The handler fires once, with no double registration. The list then holds only the first-page results.